The album link-sharing screen no longer compiles against the shared link-sharing base fragment. The base now exposes the free/paid plan checks, `isFreeUser` and `isPaidUser`, as functions instead of properties, and this fragment still reads them as properties. The fragment needs to build against the updated base with no change in behaviour. Free users should still get the upsell sheet and dimmed expire-date and access-count rows. Paid users should still see remaining days and remaining access counts and a working block-download switch. This matters because the whole link-sharing flow ships together.

Today this fragment reads `isFreeUser` and `isPaidUser` as plain properties in several places. When the view is created, they decide whether `plusLayout` opens the Plus bottom sheet or wires up the setting rows. `updateFreeUserViews` uses them to toggle `plusFreeViews` and to set the 0.4 or 1 alpha. `updateExpireDateViews` and `updateAccessCountViews` use them for the same alpha and to gate the remaining-days and remaining-count labels. `updateBlockDownloadSwitch` uses them to force the switch off unless the user pays.

The base fragment's plan checks are becoming functions, so every read here fails to compile. Other classes in the same build are having their accessors reshaped in both directions. Some properties are becoming calls, and some getter calls are becoming properties. So the fix is to line each call site up with whatever the declaring class now exposes. It is not a redesign of how the plan is decided.

I could add a local `val isFreeUser get() = isFreeUser()` shim in the fragment, or keep a property in the base next to the function. I don't want either. A shim in one subclass hides the real API and invites drift. Two parallel accessors in the base would leave every other link-sharing screen unsure which one to use. Changing the eight-odd reads to calls is mechanical and keeps one source of truth. The conditions stay exactly as they are. The same 0.4f/1f values apply, remaining days still require both `isPaidUser()` and `isExpireDaysLimited`, and the access-count label and divider still require both `isPaidUser()` and `hasRemainingAccessCountValue`.

Some behaviour must carry over unchanged. The comment says the listeners are chosen once, from the plan at view creation, and that still holds because the call stays in the same place. The remaining-count text is still written even when its label is hidden. Each update method now evaluates the plan afresh on each call. If the base computes it from state that can change, these updates will reflect the current plan. That is probably harmless, but it is worth knowing. Other link-sharing fragments that extend the same base probably read these checks as properties too, and they still need a look so the build is fixed everywhere and not just here.

A test should pin down both plans. For a free user, `plusFreeViews` is visible and both value views sit at 0.4 alpha. The remaining-days label, the remaining-count label and the divider are hidden. The block-download switch is unchecked even when `isBlocked` is true. For a paid user, alpha is 1 and the switch mirrors `isBlocked`. The remaining labels appear only when the expire days are limited or a remaining count exists. Tapping `plusLayout` as a free user should fire the `sharelink_benefits` event and open the sheet.